The login screen, and the screens that share data with it, rely on bare string keys, raw integer input-type values and even a hard-coded numeric view id. A preference key or intent extra typed differently in one place quietly breaks the hand-off between screens. The numeric view id stops finding the view once resources are regenerated. The numbers 129 and 145 hide what the password field does. I want these replaced with named, shared references so keys cannot drift between writer and reader. Stored values and screen behaviour must stay exactly as they are now.

In the login activity the saved host index is read with the literal key "save_host_type". The host label is set twice: once through the synthetic tv_change_host and once through findViewById with the raw integer 2131297087. The password field's inputType is set to 129 at start-up and switches between 129 and 145 when the eye icon is tapped. goDealUI puts "1" under "PASS_STRING" to open DealDetailActivity. The same "PASS_STRING" and "SP_CURRENT_SUTDENT_ID" strings are repeated across the exam list, subject detail, main screen and two fragments. Nothing ties the writer of a key to its readers.

The integer view id is the most fragile part. Generated resource ids are not stable when resources are added or reordered. When the number no longer matches, findViewById returns null and the safe call hides the failure. R.id.tv_change_host always resolves to the current id. The string keys have a quieter failure: if one side is misspelled, SPUtils or the intent just return nothing. For the student id that means an empty uuid in requests. For DealDetailActivity it means the default title, with the request still sent using the wrong type.

I'm moving the keys and the deal-type codes into K12Constants, next to the API host constants the login screen already uses. The other screens then refer to the same names. The constants must hold exactly the old literal values. Host choices already saved under "save_host_type" and student ids under "SP_CURRENT_SUTDENT_ID" must still be found after an upgrade. DealDetailActivity's when branches must still match what callers send. For the password field I use InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, or with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those combinations equal 129 and 145, so masking and the setSelection call that puts the cursor back at the end behave as before. The unused EditText import can go.

A few things are redundant rather than wrong, and I'm tidying them while I'm in the file. Reading the password through edit_pwd.findViewById<EditText>(R.id.edit_pwd) looks the view up on itself, so edit_pwd.editableText is enough. SendAuth.Req() is a non-null val, so the req!! assertions do nothing. The explicit ": Unit" on onClick is noise. None of this changes what is sent in the login map or the WeChat request.

The other callers need the same treatment: ExamListActivity, LookSubjectDeatilActivity, MainActivity, LiangbiaoRecordsFragment, StudentBriefFragment and DealDetailActivity. ExamListActivity's fixed page size of 15 also gets a shared name. Anything else that opens DealDetailActivity with "2" or "3" probably still passes literals and needs a look, so that all three branches go through the shared codes. I'll also search for other uses of "save_host_type" beyond this screen.

A test should check that each new constant equals its old literal, because that is what keeps stored preferences and extras readable. On the login screen it should check three things. The password field starts masked. Tapping the eye toggles between the masked and visible input types and leaves the cursor at the end of the text. The host label is found and set through the resource id. For the deal screen, a test should start DealDetailActivity through goDealUI and confirm it shows the register terms title.